Several members used by the game screen have been renamed elsewhere in the project to clearer names, but this file still calls them by their old names. It no longer lines up with the map controller, the second game controller, the canvas state fields and the village object slot sprites. The comments around entering an object also describe fields and a method under names that do not exist. The screen should build again and keep exactly its current behaviour: tab switching, state changes and object detail layout. The comments should match the code they describe.

The game screen reaches into several other classes by name. When a task finishes it calls the map controller's `selectLayers(1)`, and several button handlers call `GameController2.showTab` with 1 or 2. Message case 17 checks `IceAgeCanvas.nextScreen == 4` together with `pendingState == 1`, and button 16436 checks `IceAgeCanvas.screenState == 7`. When laying out object details, the code takes the first slot sprite's `frame` and calls `getBounds` on it. Other classes have moved to a clearer vocabulary: `IceAgeCanvas.currentState` and `moveActor` in the village object, `sprites` and `getRect` in the map controller. This file has fallen behind, so it either fails to build or points at the wrong members.

I am treating each change as a pure rename at the call site, with the arguments left as they are. `switchTab(1)` replaces `selectLayers(1)`. `setState(1)` and `setState(2)` replace `showTab`. The state checks now read `currentState` and `previousState`. The slot sprite is reached through `sprite` and queried with `getRect`, using the same argument list: the temp rect, 2, and four zeros. The one place I want to look at closely is case 17. The field that held 4 there is really the state the game came from, so reading `previousState` and passing it to `GameWorld.changeState` should give the same transition as before. It is still worth confirming that the renamed field is assigned at the same points the old one was. I am not changing any logic. Folding in refactors here would make a behavioural slip hard to spot.

The comments in `enterObject` still talk about `props` and `loadSlotOffsets`. The code between them already uses `currentObject.data` and `computeSlotPositions(0)`, so I am fixing the comments to describe the copy, compute and swap of `data` 8..15 against `savedOffsets`. The behaviour they describe stays the same: the object's data ends up unchanged, and the frame-0 offsets end up in `savedOffsets`.

The remaining call sites of the old names in other files probably need the same sweep, and that is worth checking with a search. A test should pin down the observable behaviour. Finishing the task should switch to tab 1 and state 2. Case 17 should return to state 4 when the previous state was 4 and the pending state is 1, and should go to state 0 otherwise. Button 16436 should go to state 0 in state 7 and fall through to `setState(2)` in any other state. Entering an object should leave data 8..15 as they were.